Screens that open the attribution-related page pass bare numbers (1, 2, 3, 4) to pick its mode. These call sites are hard to read and easy to get wrong. They should name the intended flow instead: apply, reapply, check-view, or audit change.

Right now the audit list fragment opens AttributionRelatedActivity with 4 from the end button and with 3 from a row tap for the EDIT_AREA flow type. The distributor list activity passes 1, 2 and 3 for applying, editing settlement info and editing an audit. Nobody reading these calls can tell what each number means without opening the activity. The comment above the end-button branch has to explain "4 and true" versus "3 and false". I'll use the named mode constants on AttributionRelatedActivity, probably defined there or alongside this work: APPLY_, REAPPLY_, CHECKVIEW_ and AUDIT_CHANGE_ATTRIBUTION.

This should be a pure rename. Each constant must hold exactly the number it replaces, so that no flow changes behaviour. I'd rather not switch to an enum, because the activity probably takes an Int through its intent extras, and an enum would widen the change. I'll update both callers together so no bare literals remain. A check should confirm that each constant equals its old value. It should also confirm that tapping a row and pressing the end button on an EDIT_AREA item still open the check-view and audit modes respectively.